ScreenUtils has turned into a grab-bag. It mixes dp conversion, insets, date strings, version and OS info and tablet detection. The goal is to retire it, so that each helper lives somewhere that matches what it does. PaintChannelFragment still calls ScreenUtils to reset the top inset after the splash finishes. That call needs to move off ScreenUtils without changing behaviour.

When the splash finishes, PaintChannelFragment tells paintChannelViewModel if it exists, then calls ScreenUtils.setTopInset(getActivity(), 0). Across the codebase, ScreenUtils is being split up. Device queries such as isTablet and getVersionCode go to DeviceInfo in the calvara locale package. General app helpers such as dpToPx, getOs, getTodayDate (which replaces getDateString) and setTopInset go to AppUtils in the utils package. Setting an inset is not a device fact, so it belongs with AppUtils, not DeviceInfo.

For this fragment the job is a direct swap: import AppUtils, drop the ScreenUtils import, and call AppUtils.setTopInset with the same arguments. The call still runs after the null check on paintChannelViewModel, as before. I still need to confirm that AppUtils.setTopInset handles a null activity the same way the old helper did, because getActivity() can return null if the fragment is detached. I also need to check that nothing else still imports ScreenUtils before I delete it. A good test checks that finishing the splash resets the top inset to 0.